Bonus category sections of a bonus period carry no image, so the categories screen cannot show a picture for a normal category such as "Wine". Each section should be able to hold the images that come with it, so that category tiles show the right artwork.

Right now ContentItem2 exposes only a title, a kind and an optional type. Its one subclass, Section, mirrors those three fields. Nothing in the model holds artwork. A view model building category tiles can choose a fixed drawable for a known type like GALL_CARD, but a plain section has nothing to pass on for its image. I want an abstract images property of type List<ImageModel> on the sealed class, overridden in Section.

I give it a default of emptyList() instead of making it nullable or required. That way existing call sites that build Section with three arguments keep compiling. It also means "no images" has a single, plain form. The mapping that builds sections from the offers response probably needs to fill this field, and that still needs a look. A test should check that a section built with an ImageModel shows up on its category as ImageSource.Urls with the same url. It should also check that a typed section like the gall card still gets its resource drawable and that spotlight sections stay out of the categories.